VibratePredefined and VibrateComposition call platform APIs that do not exist on older Android: predefined effects arrive in Android 10 and compositions in Android 11. On earlier devices these calls should quietly do nothing, not crash, and a test should hold that.

Today VibratePredefined only returns early when IsSupport() fails, and then calls VibrationEffect.createPredefined, which appears in API 29. VibrateComposition does the same before reaching startComposition, which appears in API 30. On older devices that means a missing-method failure. The fix is an SDK_INT guard in each method, placed after the IsSupport() check, with the same early-return style the methods already use. I prefer that to a single shared guard, since each API has its own floor: Q for predefined effects, R for compositions. GetID has the same problem, because getId is only on S and up, so below S it will return -1 and its doc will say so.

The test forces SDK_INT to P, where both calls should be skipped. It calls VibratePredefined with EFFECT_CLICK and VibrateComposition with one click primitive, a scale of 1f and a delay of 0. It then puts SDK_INT back to VANILLA_ICE_CREAM so other tests are not affected, and asserts that the shadow vibrator is not vibrating.